Our model classes are tagged for JSON with a home-grown field-key annotation that lives in several different packages, so the short keys ("0", "1", … "d") only work through our own serialization code. We want these classes to serialize and deserialize directly with Gson while keeping exactly the same keys, so existing stored and synced data stays readable. The service item also needs to expose its duration in minutes and a way to mark its image for re-download, under the names the editor and sync use.

Today every public field of MeasureItem carries a FieldIndex annotation from app.serialization, mapping id, status, code, weight and the rest to "0" through "9" and then "a" through "d". The sibling classes import FieldIndex from different packages (app.json, annotations), which suggests the key mapping is scattered. Gson does not read any of these, so it would fall back to the Java field names. I am moving to Gson's SerializedName and keeping every key string as it is. Renaming fields or keys is not an option because the keys are the wire and storage format. The source field is transient, so Gson skips it by default. The one thing to watch is that no two fields in a class share a key, because Gson rejects duplicate names. Order, ItemRecord and the checkable classes get the same switch, and Order and ItemRecord also move their DateTime import to date4j.

The editor and sync code talk about duration and update_image rather than limit and selection. So rather than rename the stored fields, I add thin aliases. One returns getLimit(), which holds the service duration in minutes. The other forwards to setSelected(). I still need to confirm that setSelected exists on this class and what state it changes. A test should round-trip a MeasureItem through Gson and check the single-character keys. It should also check that the duration equals limit and that setting synced changes the selected state.